Redo history goes stale. After undoing something and then making a fresh ban or unban, redo can still reapply the old undone change on top of the new state, which is confusing and can silently reverse what an admin just did. A new change should end what can be redone, while redoing several steps in a row keeps working. Separately, each save leaves a file handle open, so repeated saves leak descriptors.

Right now every change goes through affect(change, verbose, undo), and when undo is true it pushes the change onto undoStack. redo() pops from redoStack and calls affect with undo true so the redone change can be undone again. Nothing ever empties redoStack, so an undo followed by a new change leaves the old entry there to be redone. The natural place to clear it is the undo branch of affect, since that is the path every fresh change takes. But redo also uses that path, and clearing there would wipe the remaining redo entries after a single redo. So I'll have redo call affect with undo false and push the change onto undoStack itself. undo(Change) already passes false, so it keeps the redo stack intact. The javadoc and the inline comment in affect need updating to match.

The reading loop that builds from a Scanner never closes it, so each save keeps a file open. Closing the scanner after the loop fixes that. Tests should pin down that undo, new change, redo does not bring back the old change, that undo twice then redo twice restores both, and that many saves don't grow the open descriptor count.